Nearby places lookup loses results as it widens its search. Each wider box simply replaces the list from the previous box, so places already found close by can vanish or be displaced. Results from successive boxes should accumulate, without duplicates, nearest first.

Right now the loop over SEARCH_HALF_WIDTHS_DEGREES assigns each box's result straight to places. A thrown error keeps the previous list through getOrDefault, but any normal result, including an empty one, overwrites it. So a narrow box that found one or two close places can be replaced by whatever the wider box returns. That might be nothing, or a different set, if the backing search caps or orders results differently for a larger area. The loop then keeps the widest box's list even when it is short, so the nearest hits can be lost for good.

I want to merge instead of replace. On success I combine the old list with the new one, sort by distanceMeters, drop repeats with distinctBy on name, and cap at MAX_PLACES. Sorting before distinctBy means the closest entry for a given name survives. Keying on name could collapse two distinct places that share a name, which I accept for now. The error path keeps its current behaviour. Tests should check that an empty wider box keeps the earlier places, that duplicates appear once at their nearest distance, and that the list never exceeds MAX_PLACES.